The controllers and services each hand-write a constructor that only assigns their final dependencies. It is repetitive boilerplate that has to be edited every time a dependency is added or removed. The classes should keep constructor injection without that ceremony, matching across the codebase.

Today CategoryMngController holds a single final CategoryMapper and has an explicit constructor that assigns it. Spring uses that lone constructor for injection. CategoryService, CategoryQueryController and SceneController follow the same pattern. Every new dependency means a new field, a new constructor parameter and a new assignment. New controllers such as LabelMngController, which needs both LabelMapper and CategoryMapper, would have to repeat the same thing. Annotating the class with Lombok's @RequiredArgsConstructor generates a constructor over all final fields, so injection works as before and the hand-written constructor can go.

I prefer this to switching to field injection with @Autowired. That would lose the final fields and make the classes harder to build by hand in tests. Lombok has to be on the compile classpath with annotation processing enabled, and the build probably still needs a check for that. The generated constructor takes the final fields in declaration order, which matters only if something calls it directly. A test should confirm that the Spring context still starts and wires CategoryMapper into the controller.